The blocklist integration test configures a filtering policy and applies it with "update now", but it only checks that the admin pages accept the settings. Nothing shows that the running SIP server then refuses a blocked user's request or records the refusal in the blocked-request log. The test should send a real request as the blocked user, expect it to be refused, and find the entry in today's blocked log viewer.

Right now the test in SettingsBlockLogIT stops once the BlocklistFilteringpolicyList "updatenow" operation returns an empty message. That only covers the web UI. If the policy never reaches the SIP stack, or the refusal never reaches the blocked log, the test still passes. I'll extend it end to end. I'll open a UDP DatagramSocket bound to loopback, with a 5-second receive timeout so a dropped request fails the test instead of hanging. From it I send a minimal OPTIONS request from and to trudy@127.0.0.1, since trudy is probably the user the earlier part of the test blocks. Then I assert that the reply starts with "SIP/2.0 403". OPTIONS fits here because it needs no registration or dialog state, and the headers stay down to Via, From, To, Call-ID, CSeq and Content-Length. The socket goes in try-with-resources.

Next I fetch BlockedLogViewer through app.gate with operation=html and ymd set to today's date, formatted yyyyMMdd. I assert that one row holds the source 127.0.0.1, the transport UDP and the method OPTIONS as adjacent cells. Matching the exact cell markup, including the space before the closing bracket, catches a wrong column order. It does tie the test to the viewer's HTML. The test probably needs imports for SimpleDateFormat, Date and StandardCharsets. The date is read after the request, so a run right at midnight could in theory look up the wrong day.